The async tasks that fetch schedule, store, shipper-base and center baggage data are hard to read and review. Locals have misleading or meaningless names: a table helper is named like a type, another is called `sql5`, loop temporaries are single letters or hold a value only to pass it on, and a variable holding Orders is named as if it held a comment. There are also roundabout forms like returning a freshly declared `0x00` or comparing a boolean to `false`. Please tidy these so the intent is obvious, with no change at all in behaviour, results or database effects.

In this schedule-info task, `termProc` declares `int result = 0x00` only to return it. The order-table helper in the schedule parser is called `ObjDtbOrders`. Its capitalised form reads like a class name next to `DtbOrders`. In `setInstructNo` there are two `DtbRoutes` instances. One is `table`. The other, which does the insert or update of the route number, is called `sql5`, which says nothing about what it is. The reentry loop copies `i + 1` into `reentryI` only to stringify it. `getJSONString` and `getJSONInt` test `object.isNull(key) == false`. None of this is wrong, but each item costs a reader a moment.

The sibling tasks have the same habits, so I want to fix them together rather than leave the set inconsistent. `GetShipperBasesListAsyncTask` uses `sb`, `s`, `sId` and `k` in its matching loop, and it has two trivial `0x00` returns. `GetStoreInfoAsyncTask` has `ObjDtbOrdersGet` and `ObjDtbOrdersInsert2`. It also has `last_instruction_nu` for what is actually a `transmission_order_no`, `curr` for a stored voucher, and `same == true`. `GetCenterBaggageListsAsyncTask` calls its Orders object `jsoComment`. Other tasks probably share these patterns and still need a look.

For naming I follow the snake_case style the file already uses for fields and locals, such as `run_info`, `current_instruct_no` and `last_no`. That gives `dtb_orders` and `route_table`, and in the store task `orders_read` and `orders_write`. In the shipper task the names follow its camelCase, `shipperBase`, `shipperBaseId` and `storedId`, and in the baggage task `jsoOrders`, matching the `jso` prefix there. I am tempted to go further. I could merge the two `DtbRoutes` instances in `setInstructNo`, pull the hand-built JSON array text into a helper, or introduce a named success constant in place of the `0` return. I'm deliberately not doing any of that. Merging instances changes when connections are opened and closed, and helpers or constants reach into `BaseAsyncTask` and every subclass. This pass should stay purely mechanical so it can be reviewed at a glance.

Behaviour has to be identical. `0x00` and `0` are the same int. Inlining `i + 1` into `String.valueOf` produces the same keys "1" to "n". A gap in the reentry keys still throws from `getJSONObject` and lands in the same catch. Per the existing comment, that path returns 100. `!object.isNull(key)` is exactly `object.isNull(key) == false`. The rename of `ObjDtbOrders` must cover all of its uses. That includes the delete, the close, the reassignment to a fresh `DtbOrders`, and the insert inside the Route loop. The ordering stays the same: the table is emptied only after the body is checked, then the Route entries are inserted. In `setInstructNo`, the insert-or-update branch and the final close must all point at the renamed instance. `table` is left alone.

In the store task the rename has a subtlety. `orders_write` is also the instance used for `select2` on the consignee code, so the name describes its main role, not every call on it. That read still happens on it, unchanged. The fallback `transmission_order_no` is still read from the first stored voucher, and only when `voucher.length() > 0`. It is still applied only to unmatched vouchers. Matching stays on `distribution_id` alone.

Since nothing observable should move, the useful tests are regression ones. A schedule reply with two Route entries should give the same order rows and the same delivery text. An empty Route should give "[]". A reentry object with a key gap should return the same error code and leave earlier state as before. For route numbering, the first call for a date should insert and the next call should update. Shipper bases should update matched ids and insert new ones without deleting any. Store vouchers should keep the update-or-insert split.